The notification channel IDs are written out as raw string literals in several places: the reminders screen and the reminder switch listeners. The same goes for a few other values, such as the Play Store listing details. A typo in any one copy would quietly break that channel check. The channel IDs, and those other shared values, should each be defined once and referenced everywhere they are used.

In RemindersAndNotifications, checkChannelDisabled switches on channelId against the literals "fastEarlyReminderChannel", "fastCompletedReminderChannel" and "fastReminderChannel" to pick a label for the dialog. The channel-check block in the same class passes the same literals again. ReminderCheckedListener repeats them when each switch is turned on. A mismatch would go unnoticed: the switch falls to the default label, or the lookup finds no channel, and no dialog appears. I'll put named constants in FastConstants. These are FAST_START_REMINDER_CHANNEL, FAST_EARLY_REMINDER_CHANNEL and FAST_COMPLETED_REMINDER_CHANNEL. Every call site then refers to those names. Because they are compile-time String constants, they still work as switch case labels. A Java enum would not fit, since the API takes plain String IDs.

The values must stay byte-for-byte the same. Channels already created on users' devices keep their IDs, and renaming one would orphan the user's existing block setting. The code that creates and posts to these channels probably also uses the literals and still needs a look. While I'm at it, I'll move the Play Store URL and package in Settings into the same class. I'll also add a MILLIS_IN_A_SECOND constant for the sleep in FastInProgressRunnable. A test should check that each constant equals the old literal and that each channel ID maps to its own label.